Across our hand-written view-binding helpers, androidx.viewbinding.ViewBindings is imported under the alias CommonUtils. The alias says nothing about where findChildViewById comes from, and it reads like one of our own utility classes. That makes the binders harder to follow and easy to confuse with project code when someone searches or refactors. I want every such file, including the filter binding factory, to refer to the library class by its real name, ViewBindings. Lookup order, null checks, casts and exception messages must behave exactly as they do today.

In the filter binding factory, bind walks a chain of nested null checks. It looks up flow_container, then flow_error_view, flow_progress_view and flow_sticky_button under rootView. It looks up flow_button only inside the sticky button and builds a ButtonLayoutBinding as soon as that button is found. Then it looks up flow_toolbar_dimmer, and finally flow_toolbar, which throws a NullPointerException naming the missing resource through an elvis. Every lookup goes through CommonUtils.findChildViewById, and CommonUtils is just an import alias for androidx.viewbinding.ViewBindings. The behaviour is fine. The problem is readability: the alias hides a well-known library type behind a generic name that looks like an in-house helper.

The fix is to drop the alias and write ViewBindings.findChildViewById everywhere. I could keep the alias and add a comment, or rename it to something more telling, but any alias still forces readers to check the import. The same aliased import also appears in the addresses overview binder, the categories filter fragment, the PDP image item binder, the order cancellation factory, the custom Toolbar and the my-filter factory, and probably in more binders. They should all change together so the codebase ends up consistent. Before finishing I'll search the project for other "as CommonUtils" imports. I'll also confirm that no file has a real class named ViewBindings or CommonUtils that the new name would collide with or shadow.

Edge cases are few because the call semantics do not change. The repeated shadowed flowContainerId locals and the order of lookups stay as they are. So does searching flow_button inside stickyButton rather than rootView, along with the casts to ConstraintLayout, FrameLayout, ErrorView, LoungeProgressView, LinearLayout, LuxButton and FlowToolbar. I'm deliberately not tidying the shadowed variable names or the nesting here, to keep this a pure rename. Untouched call sites that still use CommonUtils would fail to compile once the alias is gone, so the compiler itself catches anything I miss in an edited file.

Since this is a naming-only change, a successful build is the main check. If there are binding tests, they should pin down that bind still returns a populated FilterCommonFragmentBinding when all views are present. They should also check that a missing flow_toolbar still raises a NullPointerException whose message starts with "Missing required view with ID: ". Similar checks on the other binders would confirm nothing shifted.